Cancelling the account from the user settings screen crashes when there are no saved accounts in the login history. That happens on the first start after an app upgrade, which clears the history. The cancellation should still succeed and send the user back to the login screen.

When mCancelAccountMD reports success, the observer closes the progress loading and calls mAccountList.removeAt(0). It assumes the signed-in account is always the first entry of the history list. Then it writes the list back through MKDataUtil.putHistoryEmailList so the login screen stops offering the cancelled account. The first start after an app upgrade clears that history while the user stays signed in. So the list can be empty, and removeAt(0) throws IndexOutOfBoundsException before the user ever leaves the screen.

The fix is to guard the removal with isNotEmpty(). With an empty list there is nothing to drop, and writing back the empty list is harmless. I keep the rest of the success path as it is, and I update the comment to say why the list can be empty. I'd rather not add a guard that also checks whether the first entry really matches the current account: that is a wider change than this crash calls for. A test should start signed in with no saved accounts, cancel through the settings dialog, and assert that the next started activity is LoginActivity, reached by clearing the task.